The first parameter of sdkLogin is named paymentType, but for a login call it is really an identifier for the call that the caller supplies. The misleading name confuses anyone reading or calling it. Rename it so the signature and the debug log say what the value actually is.

Right now sdkLogin takes paymentType as its first argument, logs it in the "sdkLogin in-----" debug line, wraps it with the other four string parameters in a ParamInfo, and posts that as a SDK_LOGIN_MSG message to handlerMsg before returning "1". Nothing about login involves a payment type. The value is only carried through to the handler, so the name misleads both the reader and the log. I'm renaming it to strCallID, which matches the strParamN style of the other parameters.

This is purely a rename of a local parameter. Java callers pass arguments by position, so they are unaffected. The log text, message type, ParamInfo construction and return value stay the same. Reflection or JNI lookups bind by method signature, not parameter names, so they still resolve. I'll probably check how the handler reads the first ParamInfo field for login and whether it should be named the same way. A test should confirm the first argument still reaches ParamInfo unchanged.